The home screen has two category grid adapters that are nearly copies of each other. One pages CategoryBean items. The other pages CategoryHome menu entries and lets a caller-set local icon take precedence over the server picture. The paging, view inflation, icon loading and click reporting are duplicated, so every fix has to be made twice and the two can drift apart. I want a single grid implementation that both the category grid and the home menu grid use. Each should look and behave exactly as it does now, including the local-icon precedence for menu entries.

Right now HomeCategoryAdapter is a BaseAdapter over a List<CategoryBean>. It shows one page: getItem indexes at position plus mPageIndex times mPageSize. getView inflates item_homecategory and sets the name. The icon is the default drawable when getPicpath is empty; otherwise Glide loads the app server URL plus DataUtil.CATEGORYPATH plus the picpath, with the default as placeholder. Clicks report the position within the page. HomeCategoryAdapter2 repeats all of this for CategoryHome, with its own ItemClickListener and its own getCount clamp. Its one real difference is that a non-zero getLocalResourceId is set as the image before any of the picture logic runs.

I plan to make HomeCategoryAdapter the single implementation and have HomeCategoryAdapter2 extend it. The two bean types have no common supertype I can rely on, so the base class holds a List<?> and getItem returns Object. Per-item data goes through three protected hooks: getName, getPicpath and getLocalIcon. The base class casts to CategoryBean for the first two and returns 0 from getLocalIcon, meaning no local icon. getView checks getLocalIcon first, then the empty-picpath default, then Glide. For the base class that is exactly the old order, and for the subclass it matches the old adapter2.

I considered making the base class generic over the item type with abstract accessors. Hooks with a default CategoryBean implementation are simpler. Existing callers can keep constructing HomeCategoryAdapter with a CategoryBean list, and the subclass only overrides what differs. The cost is that getItem now returns Object. Any caller that used getItem's CategoryBean return type will need a cast, and I still need to check the callers for that. The subclass must also override getLocalIcon to return getLocalResourceId, so the local-icon precedence survives. It now uses the base ItemClickListener, and callers that wrote HomeCategoryAdapter2.ItemClickListener still resolve to the base interface, because the subclass inherits it. The TextView import in the base class appears unused and can go.

Paging edge cases are unchanged, because getCount is inherited. I still need to confirm that the base getCount clamps to between zero and mPageSize the same way adapter2's did. For tests: the last partial page should give the correct count and offset items. A CategoryBean with an empty picpath should show the default drawable. A CategoryHome with a local resource id should show that drawable even when it has a picpath. Clicks should still report the position within the page.